Choosing Share from the page menu crashes when there is no screenshot of the page, for example when the page has no size yet. The text (page title and address) should still be shared, just without the picture. The menu's broadcast receiver should also accept broadcasts only from this app, like the app's other screens, and be released in the lifecycle step that matches where it is set up.

In the share case, the menu always builds a ByteArrayOutputStream and calls compress on screencutBitmap. When no shot could be taken, that field is null and the call throws. I will run the PNG encoding and put the "shareBitmap" extra only when a bitmap exists. "shareText" is always set. I prefer leaving the extra out over sending an empty byte array, because a missing extra can be tested for null, while empty bytes would only fail later when decoded. I still need to check that the Share screen copes when the extra is missing. The test should give the page a zero-size layout, open share, and check two things: the text equals the title, a space and the URL, and getByteArrayExtra("shareBitmap") returns null.

The ImenuReceiver is registered with a plain registerReceiver. Home, Download and WeiboAuth now register with Home.RECEIVER_PERMISSION, so this screen should do the same. The senders and the manifest declaration for that permission also need a look. The receiver is set up in a method I believe is onResume, but it is torn down in onStop. A pause followed by a resume without a stop would register it a second time. Moving the unregister to onPause makes the two calls pair up.